The room screen's task that loads a room with its comments no longer compiles. The chat use case's getRoomWithComments now takes getFromRemote, chatRoom, comments and onError, but the task still passes withRemote, loadAction, commentAction and errorAction. The call needs to match the current signature so that room loading builds and works.

GetRoomWithCommentsTask calls viewModel.chatUseCase.getRoomWithComments with named arguments withRemote, loadAction, commentAction and errorAction. The use case implementation now declares its parameters as getFromRemote, chatRoom, comments and onError, the last three each with a typed Action. Kotlin named arguments must match the parameter names exactly, so this call breaks the build. The fix is a pure rename at the call site: the lambda bodies stay the same. That means room data, member and loading state are still posted from chatRoom. Comments are posted from comments, and the existing "only one local comment" check still calls loadOlderCommentThan. Errors still print and clear loading.

I could switch to positional arguments, but named ones keep the three similar callbacks from being mixed up silently. It still needs a look whether other callers use the old names. A test should check that each callback reaches the right view-model LiveData. It should also check that a single comment triggers loading older comments.